In BasicPathValidator, the option that makes a lone, expired trust anchor invalidate its chain is hidden behind misleading names. The property-key constant suggests a checker class name. The flag suggests verbose logging. Readers misunderstand what the switch controls. The names should describe the single-anchor validity check, and the system property key and behaviour must stay the same.

Right now the constant CHECKER_CLASS_NAME holds the system property key "iaik.pki.pathvalidation.CheckOneCertChainValidity". The static boolean verbose is read from that property in the static initializer, and only the exact string "true" turns it on. In the trust-anchor validity check, verbose decides whether a nonzero validityStatus from checkValidityAt makes the one-certificate chain invalid. The Javadoc already says what the switch does, but the names say "class name" and "verbose logging". That invites misuse, such as someone expecting verbose to control log output. I'm renaming the constant to CHECK_ONE_CERT_CHAIN_VALIDITY_PROPERTY and the flag to checkOneCertChainValidity. The property string stays the same, so deployments keep working.

Both fields are package-visible, and the constant is public. Other classes or tests in the package may refer to them, so I need to search the project for CHECKER_CLASS_NAME and BasicPathValidator.verbose. Keeping a deprecated alias is an option if outside callers use the public constant. A test should confirm that the property key string is unchanged. It should also check that the flag is true only for "true", and that an expired lone anchor fails only when the flag is set.